On a device set to a comma-decimal locale such as German, the home tab fails to show the training hours and their change: the hours are formatted as "1,5" and then read back as if they used a dot. The home tab should show localized hours plus the change in every locale.

In HomePresenter, the hours change is derived by parsing the already formatted text with Float.parseFloat(totalHours_changeStr). That text comes from a locale-dependent format (ddf1), so in a de-DE locale it contains a comma. Float.parseFloat only accepts a dot, so it probably throws and the hours never reach the view. I could force the format to Locale.US, but that would also change the hours the user sees. I could swap the comma for a dot, but that only works for this one separator. Reading the text back with the same ddf1 and a ParsePosition keeps the formatting and parsing consistent, and keeps the rounding the comment describes, where 1.27 becomes 1.3. One thing to check: parse returns null instead of throwing when it fails. That should not happen, because the text comes from ddf1 itself.

The test runs under @Config(qualifiers = "de-rDE"). It seeds one group lasting 5400 seconds, which is 1.5 hours, and waits until tv_total_nums reads "6". It then asserts that the two views read "1,5 +1.5": the hours in German formatting, followed by a change that is rendered with a dot.